TopReactionListLayout still depends on the project's own helpers in the `common` package: `CollectionUtils`, `DensityUtils` and the `ListMarker` sentinel. Those helpers are being retired, and other view classes such as CustomTextView are moving to the Kotlin standard library and the shared view utilities. This layout should follow the same path so it no longer needs the retired helpers. The behaviour must stay as it is: the same reaction views, sizes and spacing, and the list is still cleared when there are no top reactions.

Today the layout rebuilds its reaction views from `topReactionList`. If that list is non-null, `addReactionViews` runs and a local marker is set to `ListMarker.INSTANCE`. If the marker is still null afterwards, `removeAllViews()` runs. Inside `addReactionViews`, `DensityUtils.dpToPx` turns 24, 4 and 8 dp into pixels. An indexed iteration guards against negative indices by calling `CollectionUtils.throwIndexOverflow()`. All three of these helpers belong to the `common` set that is being dropped.

I plan a one-for-one swap to the Kotlin standard library, which CustomTextView now uses, and to `ViewUtils`. The marker becomes `kotlin.Unit` with `Unit.INSTANCE`, since all it does is record "a non-null list was handled", and any non-null singleton serves. The overflow guard becomes `CollectionsKt.throwIndexOverflow()` from kotlin.collections. The density conversion moves to `ViewUtils.dpToPx`. I'm deliberately leaving the control flow alone: no loop rewrite and no dropping of the marker in favour of an if/else. That keeps the change mechanical and easy to review. `NullChecks` remains imported.

What I still need to check: that `ViewUtils.dpToPx` takes a Context and a float and returns the same scaled value as the old helper, since the `(int)` casts depend on it. I also need to confirm that the Kotlin stdlib is on this module's classpath. Any remaining users of the retired helpers elsewhere in the project need a look too. A test should show that a non-null list produces one ReactionView per entry with the same pixel sizes, and that a null list leaves the layout with no children.